NavigateAction and the other callback lambdas extend an unclearly named base class and return an opaque static as their result. Their shared lambda base and unit result should be the standard Kotlin runtime ones. That makes these classes readable and consistent with the rest of the app.

NavigateAction currently extends internal.Lambda. Its invoke casts the navigator to X0.C_2, navigates to toolType.key with a DispatchLambda, and returns i2.i_2.a. Sibling lambdas such as StartCompressionLambda, ResultLambda and PopUpToLambda extend v2.i_2 and return the same i2.i_2.a. PopUpToLambda also calls v2.h_2.f where Kotlin normally calls Intrinsics.checkNotNullParameter. These names are probably just aliases of the Kotlin runtime's Lambda, Unit.INSTANCE and null check, but they hide that.

I want every one of these lambdas to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, importing Lambda in each file. I will keep the functions.Function0 interface on NavigateAction as it is, so its navigation logic does not change. A wrapper or a new shared base class would only add another layer, so I won't use one.

Before switching, I still need to check three things:
- that i2.i_2.a and Unit.INSTANCE are really the same value for any caller that compares results;
- that the constructors still pass the arity to the new superclass;
- whether other files refer to the old base class and need the same edit.

A test should run NavigateAction.invoke and assert two things: that it navigates to the tool's key, and that it returns Unit.INSTANCE.